The waveform drawer is hard to read and maintain because it refers to its types and helpers through short, meaningless names. Its base class, the draw scope it receives, the colour, offset and path types, and the list and drawing helpers all go by labels that say nothing about what they are. I want the drawer to name the real Kotlin and Compose types and functions, or clearly named helpers, so the next person can follow it. What it draws must not change: faint lines at flagged samples, then an elbow to a dot at the right. The sibling canvas and lambda classes get the same treatment.

WaveformDrawer is a one-argument lambda that receives a draw scope and paints a small waveform decoration. For every bar before the last, it checks whether the matching entry in $waveform.samples is flagged, treating a null or missing entry as unflagged. For a flagged sample it draws a full-height vertical line at sampleIndex * spacing + startX, coloured with that bar's colour at 0.3 alpha. It then builds a path from the last bar down to baselineY, turns the corner with a curve of cornerRadius, and runs to endX, which is the scope width minus 5 dp. It strokes that path at 0.55 alpha and puts a 2.8 dp dot at the end. All of that logic is fine. The trouble is that every collaborator goes by a name like P2.k_2, O2.c_2, h0.d_2, f0.t_2, I.a_2.k or C2.n_2.b0, so a reader has to guess what each call does.

My plan is to map each label to what it plainly is. The base class is kotlin.jvm.internal.Lambda and the interface is Function1. The receiver is DrawScope, and the null check is Intrinsics.checkNotNullParameter. The safe list read is CollectionsKt.getOrNull and the last-index helper is CollectionsKt.getLastIndex. Offsets come from OffsetKt.Offset, the colour wrapper is androidx.compose.ui.graphics.Color, paths come from Path() and the return value is Unit.INSTANCE. Two of these calls take their arguments in the opposite order from the old ones. The old null check took the name first and the scope second, and the old list read took the index first and the list second. I have to swap both, or the check reports the wrong thing and getOrNull gets its arguments the wrong way round.

Some operations have no single obvious public entry point with this exact argument shape. These are reading the size's width and height, copying a colour with a new alpha, building a stroke style, and the drawLine, drawPath and drawCircle calls with their trailing mask arguments 480, 52 and 120. Rather than scatter guesses, I route them through one named facade, facade.ComposeUi, with sizeWidth, sizeHeight, colorCopy, stroke, drawLineColor, drawPathColor and drawCircleColor. I considered keeping the short names and only adding comments. But the sibling classes FloorIndicatorCanvas, EqualizerCanvasDraw and BlockLambda are moving to the same vocabulary, and one shared facade keeps them consistent.

Everything numeric stays as it is: 1.6 dp stroke, 8 dp inset, the alpha factors, the 26 passed to the stroke, and the mask values. drawScope.E, drawScope.d(), the path calls f, e and h, and the Color field a are left alone. So is I.c_2.p0, whose meaning is unclear, though it probably clamps the index between 0 and the last index. A flagged sample index past the end of barColors still clamps to the last colour. A samples list shorter than the bar count still counts as unflagged through getOrNull.

This class cannot be done alone. Every place that casts to or constructs the old types needs the same mapping. BlockLambda's casts to Function1 and Modifier are examples, and the facade itself has to exist with signatures matching these call sites. I still need to check that each facade method forwards its arguments in the same order and with the same mask semantics as before.

A test should render the drawer against a recording draw scope of known size. Several things need to hold. A line is drawn only for the indices of flagged, non-null samples below barCount - 1, at the expected x and spanning the full height, with alpha 0.3. The path ends at width minus 5 dp on the baseline, with alpha 0.55. One dot of radius 2.8 dp is drawn there, and invoke returns Unit.